The class holding the accused and the analysis of their answers is named `aa`, and its members are `a` and `b`. This makes the midlet and its tests hard to read and maintain. Give the class and its members descriptive names, and keep the behaviour exactly as it is.

Today `aa` holds the accused's name in a public field `a`. It has a static `a(text, mark, value)` that puts a value at every mark, and an instance `a(answered, lie, question, time)` that counts answered questions, with levels 2 and 3 counted as lies. A third overload, `a(owner)`, gives the verdict of the last answer, and `b(owner)` gives the summary. Overloading one letter for four unrelated jobs is the real problem: a call site doesn't say which job it does.

I'll rename the class to `Suspect` and the members to `name`, `replace`, `addAnswer`, `verdict` and `summary`. Each name describes its job, so no overload is left ambiguous. The constructor now assigns `this.name` because the field and the parameter share a name. Every use in the midlet has to follow: the `suspects` array type, the text-substitution calls, the result screen and the answer handling. The existing test should keep the same expected strings, with only the calls renamed. That proves the verdict and the counts (2 answers, 1 lie) are unchanged.